The product search screen no longer builds against the current shared code. Its view model, product adapter and repository members were renamed or retyped elsewhere, and the activity still uses the old names: the currency lookup, the click listener, the disposable container, the sale-detail request and the adapter's setter. The live data for a loaded invoice is also untyped. Search should keep its case-insensitive matching on product name, but should also match the product's barcode field instead of the brand, so that a scanned code finds its product. The screen must compile and behave as before otherwise.

Right now the activity resolves its view model with `resolveViewModel(SearchProductViewModel::class)`. It reads the currency through `viewModel.fetchCurrency()` and wires `productAdapter.listener`. When an invoice number arrives in the intent, it builds a `MutableLiveData<Any>`, grabs `viewModel.compositeDisposable` and calls `viewModel.repository.fetchSaleDetail(invoiceNumber)`. At the end of the cart update it calls `productAdapter.setProducts(items = products)`. None of these names line up with the shared classes any more, so the screen fails to compile rather than misbehaving at runtime. The neighbouring activities being moved to the same conventions point the same way: `disposables` instead of `compositeDisposable`, `DataWrapper`-typed live data, and property-style adapter setters.

The fix is mostly mechanical, and I want to keep it that way. For the view model I'll use Koin's `getViewModel` from `org.koin.androidx.viewmodel.ext.android`, keeping the `by lazy` wrapper. That keeps construction timing unchanged, and `viewModel` stays a public `val` that helper classes such as `ProductItemClickListener` and the observers may reach through the activity. I could switch to the `by viewModel()` delegate that the other activities use. But that changes the declaration shape for no gain here, and the lazy form already defers resolution until first use in `onCreate`.

For the adapter, the renames are `quantityListener` for the click listener and the `products` named argument for `setProducts`. For currency, the name is `getCurrency()`. The invoice path also needs `disposables` and `getSaleDetail`. I'll type the live data as `MutableLiveData<DataWrapper<List<SaleItem>>>`, which means importing `DataWrapper` and `SaleItem`. The typing matters because `ProgressShowConsumer(saleItems)` and whatever success and error handlers follow in the chain probably now expect a typed wrapper, so `Any` would not satisfy them. I still need to check that each consumer in that chain accepts the new type. The scheduler setup stays on io with delivery on the main thread.

The one behavioural change is in `filterProducts`. Today it matches the lowercased query against `pn` or `brand`. The product model now exposes `b`, which I'm treating as the barcode, so the second branch becomes `product.b`. I'll update the comment to say that name or barcode matches, with "ab" matching a name "Fab" as the example. An empty value still matches everything, because `contains("")` is true for any string. Both sides still use `Locale.getDefault()`. That keeps the existing locale-sensitive behaviour, including its quirks with characters such as the Turkish dotted i, and I'm deliberately not changing it here. The name `b` is unclear, and I'd rather confirm its meaning on the model than rely on the comment alone.

Beyond this file, the other activities in the set need the same treatment. That covers the mart search, category, payment method and currency selection screens, which get `DataWrapper` imports, with `preferenceManager`, `transactionService` and `disposables` in the category and payment method screens. Their view models and adapters move from `private` to public where helper classes need access. I'll also check whether any remaining caller still uses `fetchSaleDetail` or the adapter's old `listener` property.

A test should pin down the filter. A query should match a product by its name substring regardless of case. The same query should match by barcode when the name doesn't match. An empty query should return the full list. A brand-only match should no longer count. It's also worth checking that opening the screen with a non-empty invoice number subscribes through the view model's `disposables`, and that a null or empty extra leaves the list untouched.